Product wants usage numbers for several newer areas of the app, but the shared Umeng tracking utility has no entry points for them. The gaps are the comic club (shop, activity rank, missions, mission reward boxes, weibo, join, style switch, follow/unfollow), the creation editor tools, home page updates and the follow feed, rewards and the role guide, and the tribe (opening, guidance, mentor/trainee actions, homework, pro comments). Screens need one-line calls that send the agreed event ids, with an attribute value where one applies. Tribe opens should be broken down by the user's identity.

The tracking utility already gathers every Umeng event the app sends behind small static methods. Most of them hand a fixed id to a private track helper. A few call UMAnalyticsManager.getInstance().trackEvent with an id, an attribute name and a value, as getSuccessVip does with "价格". The file stops at the VIP events. Nothing covers the club, creation-tool, home, reward, guide or tribe actions, so those screens have nothing to call.

I'll keep to the existing pattern and not add a generic method that takes the event id from the caller. Named methods keep the id strings in one place, so call sites can't mistype them. Renaming an event then touches only this file. I'll add the methods in blocks, each under a divider comment like the ones already used: 漫画社, 创作, 首页, 部落. Plain actions go through track. Events with a dimension go through trackEvent with a Chinese attribute name. The box index gets "宝箱", the background slot and the opus position get "位置", and the follow-feed content type gets "类型". Ints are passed with String.valueOf because trackEvent takes string values.

followInClub takes a boolean and sends either OTHERCLUB_FOLLOW or OTHERCLUB_UNFOLLOW. Callers pass the new state and skip the branching, and the comment points to blogFollow as the model for that choice. The tribe open event is the only one that works out its value from data. openTribeMainBy takes a TribeMainGotoVal, so this file needs a new import from the tribe module. It checks is_expert, then is_tutor, then is_newbie, each against 1, and falls back to "其他". The order matters: a user flagged as both expert and tutor counts as "大神". A null payload sends nothing, so a screen opened before its data arrives won't log a bogus "其他". I still need to check that those three fields exist on TribeMainGotoVal, are public ints, and can be read from here.

Some method names differ a little from their ids, like clickAddTemplategid for CREAT_ADD_TEMPLATEGRID and openSqureReward. The ids are what product specified, so I'll keep them exactly as agreed whatever the Java names are. The id strings go in as literals rather than UMActionId constants, because these events have no dated constants. That's worth a second look if the team wants every id in UMActionId.

Adding these methods doesn't wire them up. Each club, creation, home and tribe screen still has to call its method at the right point. That work lives in those files, and I'll need to check each one, especially the success events, which should fire in the request callback and not on click. The event ids must also be registered in the Umeng console, or the data won't be grouped.

A test should stub or spy UMAnalyticsManager and check that each method sends its exact id. For the attribute methods it should also check the attribute name and the stringified value. openTribeMainBy needs cases for null (no call), each single flag, the expert-plus-tutor precedence, and all flags zero giving "其他". followInClub should be tested with true and with false, so the follow and unfollow ids can't get swapped.